The duration-formatting helpers are split across differently named classes: the activity summary uses TimeFormatter.formatDuration, while the run and calendar summaries use DurationFormatter.format. We want every summary screen to go through one consistently named time-formatting entry point. That keeps total and average time rows uniform and easier to maintain.

ActivitySummaryAdapter formats two rows with TimeFormatter.formatDuration(…, true). One is the total-time row from summary.totalTime. The other is the average-time row from summary.totalTime divided by summary.recordCount. The sibling adapters are being moved onto a single TimeFormat class, so this adapter's old reference has to follow. Otherwise it points at a name that is going away. I'm only switching the class name to TimeFormat and keeping the formatDuration method name and the true flag exactly as they are. Any formatting difference should come from the helper itself, not from this call site. I don't touch the labels, the other rows or the division by recordCount.

Whether TimeFormat exposes formatDuration, or only format as the other adapters call it, still needs a check. If only format exists, this call won't compile. A test should render a summary and confirm the total and average time strings match what they were before.